The word study card screen is still wired to the old translate-module word card presenter and the old core UI base presenter. The word card module now provides its own default presenter and a slimmer view contract. This fragment should build against that module alone, so the old core translate dependency can go.

Today CardContentFragment imports BasePresenter from app.core.ui and creates its presenter as WordCardPresenter(this) from app.core.translate.wordcard. It implements BaseView from app.wordcard and overrides showItemDetail(OfflineDictBean) and showCollectContent(), both with empty bodies. The word card package now offers DefaultPresenter, which also takes the view, and BasePresenter has moved to app.ui. So I switch the imports and build mPresenter as DefaultPresenter(this). The field type stays Presenter from app.wordcard, so the rest of the fragment keeps talking to the same interface.

BaseView probably no longer declares showItemDetail or showCollectContent. Leaving override on them would stop the build. I drop the modifier and keep both as plain, still-empty methods, because something may call them by name. Whether anything does still needs a look. Other users of WordCardPresenter and the old BasePresenter path need the same update in their own files. A test should check that the fragment compiles against the new BaseView and that its presenter is a DefaultPresenter bound to the fragment.